The main screen's code is hard to work on. It builds on a base activity and calls theming, toolbar and drawable helpers whose names say nothing about what they do. That makes it risky to change how the screen themes itself, sets up its toolbar or swaps the flashlight icon. The history screen has the same problem. I want both screens to use readable, named equivalents so their behaviour can be followed from the code alone. Some of the main screen's test state and its timer and result steps also need to be reachable from companion classes written in Java.

MainActivity extends a base class named d_2 and, in onCreate, calls a5.a_2.a(this) right after setTheme. It sets up its toolbar with r().v(actionToolbar), and when the flashlight toggles it loads the new menu icon through b0.a_2.b_2.b(this, iconId). None of these names say what they do. Reading how they are used, the base class is probably an app-compat style activity, a5.a_2.a probably applies dynamic colour theming, and r().v probably hands the toolbar to the delegate as the support action bar. HistoryActivity has the same base class and the same theming and toolbar calls, plus s()?.m(true) and an override named t() that handles navigating up.

I plan to move both screens onto a named compat activity base, replace the theming call with a named DynamicTheme.apply(this), and write the toolbar setup as delegate.setSupportActionBar(actionToolbar). In HistoryActivity, the up button becomes supportActionBar?.setDisplayHomeAsUpEnabled(true) and the override becomes onSupportNavigateUp(). For the flashlight icon I will use the activity's own getDrawable(iconId) rather than adding another wrapper. The old helper may have been a compat lookup, so I still need to check that the platform call is available at the project's minimum SDK. The order of calls in onCreate stays the same. HistoryActivity still applies the theme call both before and after setTheme, and I am keeping that order unchanged rather than tidying it up here.

The screen's state also needs to be reachable from companion classes written in Java, probably the timer and listener helpers. I could add getters and setters for each field, but that adds noise for no gain. Instead I will mark testRunning, luxText, readingCount and testLengthMs with @JvmField and make startTimer and showResult public, so those classes can read the fields directly and drive the flow. history, flashlightOn and vibrateEnabled stay private. The binding also changes: it becomes a plain Java class with public final fields for the views MainActivity looks up, including root and contentLayout.

Because these calls are only renamed, the behaviour of both screens should not change. A test should confirm that both screens open with the dynamic theme applied and the toolbar acting as the support action bar. It should check that the up arrow in HistoryActivity still returns to the main screen, and that toggling the flashlight still swaps the icon and keeps readings flowing. It should also check that driving startTimer and showResult from the Java side updates readingCount and shows the pass or fail result as before.